When a JSON request fails at the network level, or its reply does not fit the expected type, callers get a failed Result whose message is the raw error-table entry, not readable text. The response-based dispatcher already resolves it. JSON failures should carry the same resolved message, so users see consistent, meaningful errors.

JsonRequestDispatcher builds failed results in two places. The Volley error listener passes HttpResponse.errorMessages.get(code) straight into new Result<T>(code, false, ...), and the parse path uses code 185 the same way. ResponseRequestDispatcher wraps that same lookup in ResUtils.getStringValue first. So for the same code the two dispatchers probably hand back different messages, and the JSON one is likely not displayable text. The cause is that each dispatcher assembles failure results by hand, and only one remembers to resolve the string.

Instead of adding the missing ResUtils call in two more places, I'll put one static helper on HttpTask, the shared base. It takes a code and data, resolves the message and builds the failed Result, and all three sites will use it. The JSON dispatcher passes null data. In the anonymous listener I'll use the explicit HttpTask.<T>failure form, though a bare null would not stop T from being inferred from the target type. Inside the request class the call can stay unqualified, probably through inheritance from HttpTask, which is worth confirming when it compiles. A test should pin down three things: a network error and a reflective parse failure both yield success false; the parse failure carries code 185; and the message equals ResUtils.getStringValue of that code's errorMessages entry, with null data.